This activity, which lists library novels for updating, calls its libraries through one-letter names: `a`/`b` on the query builder, `c` on `ContextCompat`, and `a`/`b` on `MobclickAgent`. Nobody reading the code can tell what those calls do. The code also probably won't resolve against the libraries under their published APIs, which the rest of the project is moving to. I want every such call to use the library's real method name. Behaviour must stay exactly the same: both sort orders, the select-all colour toggling and the pause/resume analytics reporting. The code should be readable and buildable, with no behavioural surprises.

Today the activity loads novels with `DbUtils.queryBuilderFor(NovLibModel.class).a(column, false).b()`. This happens in two places: at start-up depending on `isNameOrder`, and again in the order button's click handler. It tints `updateAllButton` through `ContextCompat.c(context, colorRes)`. It reports lifecycle to analytics with `MobclickAgent.a(this)` in `onPause` and `MobclickAgent.b(this)` in `onResume`. The names are unclear. Other parts of the project are being moved onto the libraries' real APIs, for example the database helper now extends `OrmLiteSqliteOpenHelper` and overrides `getDao` and `onCreate`. Once that happens, these call sites likely stop resolving, so they have to follow.

The mapping has to come from how each call is used, not from the letter. On the query builder, `a(String, boolean)` sits where a column and direction are supplied, which is `orderBy`. The trailing no-argument `b()` returns the list assigned to `novels`, which is `query`. `ContextCompat.c(context, R.color.…)` produces an int passed to `setTextColor`, so it is `getColor`. For `MobclickAgent`, letters are not reliable across overloads. Here the single-`Context` `a` lives in `onPause` and `b` in `onResume`, so they become `onPause` and `onResume`. In the fragment base class, though, the `String` overloads go the other way: `a` becomes `onPageStart` and `b` becomes `onPageEnd`. I could do a blanket find-and-replace by letter, but that would get these wrong, so I go call site by call site.

I keep every argument untouched. The `false` passed to `orderBy` stays `false` in all four places, so both sort directions are unchanged. The column strings "lastTime" and "articleName" stay paired with the same branches they are in now. I also leave the `isNameOrder` logic and button labels alone; this task is about names only.

Exceptions need a check. `query()` declares `SQLException`, and the first start-up branch catches exactly `SQLException`. The others catch `Exception`, so the try blocks still compile. `orderBy` itself doesn't throw.

Beyond this file, `DbUtils.queryBuilderFor` should still hand back an ORMLite `QueryBuilder`. It probably goes through the helper's `getDao` cache, and that is worth a look. Other call sites of the same opaque methods need the same treatment: `ReadMarkAdapter` with `getColor`, `HomeActivity` with `onKillProcess`, `onPause` and `onResume`, and the payment listeners with `onEvent`. There may be further files beyond those.

A test should pin down several things. The project builds. Toggling the order button alternates between `articleName` and `lastTime` ordering, with the same direction as before. The same `selectedMap` is passed to `adapter.setData`, so marks stay at the same positions in the new order. `updateAllButton` turns `msbottomClick` exactly when the selection becomes complete, and back to `msbottomNormal` when any row is deselected. On the analytics side, each pause and resume produces exactly one matching `onPause` or `onResume` report.